The home topic list fragment still builds its two-column grid with the old topic list adapter. Meanwhile the home feature tab and the movie list screens are being moved onto consolidated feed adapters. Having several overlapping adapters for the same kind of feed makes behaviour drift and doubles upkeep. This screen should use the same shared home feed adapter as the feature tab, so both render and behave identically.

TopicListFragment2 keeps a mVerAdapter field typed as TopicListAdapter. It constructs that adapter with getActivity(), 0, tabName and 3, attaches it to a RecyclerView using a two-column StaggeredGridLayoutManager, and sets a shared recycled view pool (max 5 for view type 101). HomeFeatureFragment sets up the same staggered grid on HomeFeedAdapter, passing a context, an int, tabName and another int, so the same four-argument shape should work here. The plan is to swap the import, the field type and the constructor call and leave the layout manager and pool alone. Other adapters are being consolidated in a similar way (MovieListAdapter to MovieFeedListAdapter, FilterTagAdapter to SelectableTextAdapter), so this fits the same cleanup.

I still need to check that HomeFeedAdapter exposes every method this fragment calls on mVerAdapter beyond construction, such as setting or appending data and removing ad items on AdRemoveEvent. I also need to check that it still produces view type 101, or the pool limit stops doing anything. A test should confirm that the topic tab renders its two-column feed, paginates 30 per page, and drops removed ads just as before.